In the add-skill screen, the two lists that track the certificate photo are named as if they held shop data. One holds the local path of the picked photo and the other holds the server file id that is later sent as picid. The names mislead anyone reading the upload and submit flow, and the add-health screen has the same problem. The lists should get names that say what they hold: a picture path and a picture id. Behaviour must not change, and both screens should use the same names.

In AddSkillActivity, shopUrls holds the absolute path of the last picked photo and shopList holds the server file id. dealWithbg clears both lists, stores the path, and calls getUploadToken with content type 2. When registration succeeds with content type 2, doUploadFilePath clears shopList and adds the file id as a string. checkParams refuses to submit while shopList is empty, showing "请上传证书". The submit listener sends shopList.get(0) as the certificate argument to saveAuntExtraInfo. None of this has anything to do with shops. The names were probably copied from another upload screen. A reader has to follow the flow to learn that one list is a path and the other is an id.

I plan a plain rename: shopUrls becomes picUrls, and shopList becomes picIdList. The "Id" in the second name marks it as the value that ends up as picid, separate from the local path. I am not turning these lists into single String fields, although each one only ever holds at most one entry. That change would touch the size checks and the get(0) reads and would alter the code's structure, which is more than a naming fix. The comments that mention the old names need updating too, including the dealWithbg Javadoc that says the id is stored in shopList.

AddHealthActivity has the same pair, used the same way: dealWithbg, the content_type == 2 branch, the checkParams guard with "请上传健康证", and the pic_id read. I will rename it the same way so the two screens match.

Edge cases stay as they are. Picking a new photo still clears the old id before the new upload finishes, so a submit in that window is still blocked. Only content type 2 stores an id. Both fields are private, so nothing outside these classes should break, but I still need to search the project for other uses of the old names. A test should confirm that submit is refused before the upload completes, that it sends the registered file id as the picid argument once it does, and that a second pick replaces the first id instead of adding to it.